Incoming call rings on the main screen open the call screen based on the wrong comparison: the ring's deadline is checked against the ring's own timestamp, not the current time, so expired rings still pop up. Leaving the main screen also leaves its face-check countdown and posted handler work running. Expired rings should be ignored, and nothing should keep firing after the screen is destroyed.

When a ring message arrives, MainActivity compares ring_timeout against timestamp and opens NimCallActivity if the timeout is larger. That only says the deadline came after the ring was sent. It says nothing about whether the deadline has passed, so a late-delivered ring still opens the call screen. curr_time, in seconds, is computed and only logged. The fix is to compare ring_timeout against curr_time, treating it as epoch seconds, and update the comment to match. A test should cover a ring whose timeout is earlier than now (no activity started) and one whose timeout is still ahead (call screen opens). The boundary where they are equal does not open.

In onDestroy, the alert dialog is dismissed and EventBus unregistered, but the face-check countdownTimer and the messages queued on myHandler and adhandler stay alive. They can then run against a dead activity. I'll cancel the timer and clear all callbacks on both handlers, null-guarding countDownTimer and myHandler. adhandler is probably always initialised, but that is worth confirming. The login-related activities get the same timer teardown, and the two with an mHandler also get the handler teardown.